In the Bluetooth POS connect flow, the results of the connect call and of the device-info read sit in variables named `ret` and `ret2`. Those names say nothing about what they hold, which makes the connect logic harder to read. Give them descriptive names, with no change in behaviour or log output.

After discovery is cancelled, the code calls `Controler.connectPos` with the device address and stores the `ConnectPosResult` in `ret`. It logs `bConnected` and `errmsg`. If connected, it calls `Controler.ReadPosInfo2` into `ret2`, copies `sn` and `posVer` into `SdkState`, and calls `returnResult()`. The generic names force a reader to trace back to the calls to know what each holds. I'm renaming them to `connectResult` and `posInfo`, which match their types and uses.

This is a local rename only. I'm leaving the log strings as "ret.bConnected = " and "ret.errmsg = " so log output stays the same for anyone grepping for them, even though they now name a variable that no longer exists. The failure path is untouched: no `SdkState` update and no `returnResult()`. Both variables are local to this block, so nothing else should need changing, though a quick search for other references in the enclosing scope is worth doing. A test would confirm that a successful connect still fills the serial and version, and that a failed connect leaves them unchanged.